The composable lambda bodies in this class (the icon-and-text header row, the secondary button, the rounded info icon and the full-width analysis button) are built from calls and types with short, unclear names. From these it is hard to tell what padding, size, shape, alignment or colour is being applied. I want them written in terms of the ordinary, named Compose layout, shape, colour and resource APIs, with unchanged on-screen behaviour. The aim is that someone reviewing or changing these screens can read the UI intent directly and trust it.

Today the header branch casts its second argument to a type called `d1` and builds its row modifier by nesting `y2.i` inside `f2.g`. The arrangement comes from `c.g`, the measure policy from `r2.a` with an alignment constant read from `b_2.a_2.k`, the icon is drawn through `d4.b`, and the text through `ad.c`. The secondary button nests `f2.j`, `y2.i` and `y2.b` for its modifier, plus `shape.h.b` and `f2.a` for its shape and content padding. The info icon uses `draw.e.a` with `h.b(4f)`, and the analysis button uses `y2.e` and `f2.h`. None of these names say what they do, so every spacing or sizing question means digging.

I will map each call to the named API its arguments point to, keeping argument order and values intact. The header row becomes a min-height constraint of the shared 16 followed by horizontal large and vertical medium spacing. It uses `Arrangement.spacedBy` with the small spacing, and `Alignment.CenterVertically` goes into `ComposerCalls.rowMeasurePolicy`. The icon gets `Modifier.size(size)` and `Color.Unspecified` and goes through `ComposerCalls.icon` with `ComposerCalls.painterResource`. The text goes through `ComposerCalls.text`, and `d1` becomes `TextStyle`. The button gets `RoundedCornerShape` and `PaddingValues(horizontal = xLarge)`, the info icon gets `Modifier.clip(RoundedCornerShape(4.dp))`, and the analysis button gets `fillMaxWidth().padding(horizontal = xLarge)`. String, dimension and vector lookups move to the matching `ComposerCalls` helpers. Theme colour reads go through `invokeComposable(composer, 0) { KdsTheme.colors() }` instead of `KdsTheme.colors(composer)`. The spacing, size and shape reads keep their composer-taking form.

I am deliberately not rewriting these bodies as idiomatic `@Composable` functions with `Row` and `Icon`. That would change group keys, the `sourceInformationMarkerStart`/`End` pairing and the changed-flag arithmetic (`48`, `0xdb0`, `24960`, `109562`) that the surrounding code relies on. Routing through `ComposerCalls` keeps the explicit-composer call shape and only makes names readable. Some pieces stay as they are for now: `layout.a1` wrapping the button alignment, `ClickableKt.b` with its mask `15`, and `text.style.g(5)` in the text call. Mapping them needs more certainty than the arguments give.

The edge cases are about order and units. Modifier order matters, so the info icon must clip before the clickable so the click area follows the rounded outline, and size is applied after. The header keeps using the same 16 for both row min height and icon size. The button chain passes `sizes.minWidth` into the height constraint and `sizes.minHeight` into `defaultMinSize(minWidth = …)`, mirroring where those values flow today. That pairing reads oddly and deserves its own look, but changing it here would mix a behaviour change into a readability pass. I will also check that `Modifier.size(size)` with a Float resolves to the intended overload.

Imports have to follow. `ad`, `d4` and `text.d1` can go. The foundation layout and shape helpers, `Alignment`, `clip`, `Color`, `TextStyle`, `dp`, `ComposerCalls` and `invokeComposable` come in. The same translation is happening in sibling lambda-holder classes, so `ComposerCalls` needs `rowMeasurePolicy`, `icon`, `text`, `painterResource`, `vectorResource`, `dimensionResource` and `stringResource` with these signatures. `invokeComposable` also needs to be available.

A test should pin the rendered result rather than the code shape. Screenshot or semantics checks would cover the header row's min height, padding and spacing, a single-line header text, an icon tinted with unspecified colour, and the button's top padding, rounded shape and horizontal content padding. They should also cover the info icon's 4dp clip with a matching click target, and the full-width, horizontally padded analysis button showing the right string resource.